Several classes have moved packages as part of a module reorganisation: DataEntity, SimpleViewHolder and CircleImageView among them. The ranking list adapter still imports them from their old locations, so it no longer compiles. It needs to build again against the new layout without any change in behaviour.

The ranking list adapter imports DataEntity and SimpleViewHolder from com.caldelia.tggy.view.adapter and CircleImageView from com.caldelia.tggy.view.widget.round. Those classes now live elsewhere. DataEntity is in com.business.adapter, SimpleViewHolder is in com.caldelia.tggy.core.adapter, and CircleImageView sits directly in com.caldelia.tggy.view.widget. Because the old imports no longer resolve, the file breaks the build. The fix is to point those three imports at the new packages. SimpleTypeAdapter apparently stays in view.adapter, so its import is left alone.

I'm not adding compatibility shims or re-exports at the old paths. The other adapters and fragments are being updated to the same targets, and keeping one consistent location is cleaner. The adapter's logic stays as it is; the header comment still says only item type 1 is registered. A full compile is the real check. A simple adapter test that binds a type-1 InviteUserResponse entry would confirm the moved types still behave as before. Any other files still using the old paths need a look.